The historical AP list fragment does not build. It imports and implements the list item click listener under a `$`-joined nested-class name, `PullToRefreshMListViewMyList$OnListItemClickListener`, which Java source cannot resolve. Other screens that use the same listener have the same fault. The fragment also has nothing that runs its first-page load or its load-more query in the background and hands the result back to the list. The screen should compile again. Refresh should always start from the first page, and load-more should continue from the current offset.

Right now the fragment names the listener as `PullToRefreshMListViewMyList$OnListItemClickListener` in both the import and the `implements` clause. That is a binary class name, not a source name, so javac rejects it. The fix is to import the nested type the normal way, as `PullToRefreshMListViewMyList.OnListItemClickListener`, and implement plain `OnListItemClickListener`. MallFragment and PullToRefreshExpandListViewList use the same spelling and need the same correction. I also want to search the rest of the project for that `$` form before calling this done.

The class doc says the task executors read and mutate `mDto`. The fragment probably already creates an init executor and a load-more executor in its refresh and scroll callbacks, but nothing defines them. I will add both as static nested classes extending `BaseAsyncTask<ApListQueryDto>`. Each one holds an explicit `HistoryApFragment` reference and passes a `BaseFragment` to the super constructor. That matches how ApTaskExecutors and AbnormalListFragment are set up. A static class with an explicit field makes the fragment dependency visible, and nested classes can still reach the private `mDto` and `logic` fields. I will also import `BaseAsyncTask`.

The two executors differ in their offset handling:
- The init executor sets `mDto.setStart(0)` before calling `logic.initScreen(mDto)`. That reset is what makes it a refresh rather than a next page. Its `onFinished` passes the same mutated dto to `doRefresh`.
- The load-more executor leaves the start offset alone, runs `initScreen` on the current `mDto`, and hands the result to `doLoadMore`. The offset is meant to advance only in the fragment after a non-empty page arrives, so an empty page does not skip ahead.
Both executors call `initScreen`, unlike the AP executors, which use `refreshData` for load-more. I will keep `initScreen` here because it is the only query entry point this fragment's `logic` is known to use, but that is worth checking.

One edge case: both tasks mutate the shared `mDto` off the UI thread. If a refresh and a load-more overlap, the reset to 0 could collide with a load-more that is in flight. I should check whether the fragment already guards against that.

A test should pin down four things:
- An init run always queries with start 0, even after pages have been loaded.
- `doRefresh` receives the same dto instance that was queried.
- A load-more run leaves the start offset unchanged.
- The fragment and the other listener users compile against the nested listener type.